This class still imports the HTTP service, the post builder and the okhttp Request type from the old bundled http package. That package is being retired in favour of the assist library's network module and the standard okhttp3 artifact. The class should build against those instead, with its behaviour unchanged.

The file uses ZTHttpService, ZTPostBuilder and Request from com.quadania.mobileappsdk.http. The networking layer now lives in com.dorsara.assistlib.network, with the request builders under its request subpackage. Request should come from plain okhttp3, not the repackaged copy. If the other files move and this one does not, the build breaks. It also ends up with two incompatible Request types. I am only switching the imports. The call sites stay the same, assuming the new classes keep the same names and method signatures. I still need to check that assumption, especially that ZTPostBuilder's API matches.

In the same move, ZTNetCallback gets overloads of onServerFailure and onNetFailure that take no Request. Its existing Request-based methods now forward to those overloads. Subclasses can then handle failures without depending on okhttp's Request. This class still uses Request directly, so it keeps the okhttp3 import. Any remaining references to the old http package elsewhere probably need the same update.

A compile check is the main guard. A test should confirm that a post request built here still reaches the callback on success, on server failure and on network failure.